The brand detail screen tests leave two member-facing behaviours unchecked. Fetching a member's available points for a brand should open that brand's order page in a web popup. A brand's usage guide should collapse and expand again when its title is tapped, even when the guide is only one short line. Both need tests so a regression is caught.

The existing brand-detail test ends by dismissing the top web popup and letting the app settle. I extend that test instead of writing a new one, because its state is already what I need: signed in, a brand open, and the popup stack back to a known depth. From there I call `activity.viewModel.fetchMembershipData("M0001", "BZ01", "B001")`. I wait up to 10 seconds until `webViewPopupStack.size` is 2 and the top popup's loaded URLs include `$base/order/order.bene?brdId=B001`. Checking the stack size as well as the URL shows the order page opens as a new popup rather than replacing the brand page. I'm inferring that one popup is still open at that point; I should confirm this against the earlier steps.

For the guide, I open brand B003 ("베네 베이커리") through `openBrand`, whose guide is the single sentence "계산대에서 바코드를 보여 주세요.". I find that text and `R.id.layoutUserGuideTitle`, then wait until the text is shown. I tap the title and assert the text is hidden, then tap again and assert it is shown. I use `isShown` rather than the text view's own visibility, so collapsing any parent container also counts. This needs `assertFalse` imported.